Transaction statuses are read with the wrong meaning. The server uses status 1 for a completed payment and 2 for a failed one. The app treats 2 as completed, so failed payments show up as successful and the "Failed" filter never lists anything. Statuses should match the server so merchants can see which payments failed.

The transactions test currently marks 9ABC1DEF2G with status 2 and expects it to behave as a completed payment. It also expects the Failed chip to show the empty state with the list hidden. That only holds because the app, and probably the fake server's status handling, map 2 to completed. Under the server's real codes, 1 means completed and 2 means failed, so the test pins the wrong mapping in place. I'll fix the mapping at its source rather than remap it in each screen. Then the chip filters, row labels and the dashboard and notification figures all agree.

In the test, 9ABC1DEF2G moves to status 1 so it still counts as completed for the chip loop and the balance. After the loop, 71ABCD2E gets status 2. The Failed chip should then show exactly one row, containing that TrxID and the label ব্যর্থ. The dashboard and main-screen tests also need their status 2 calls moved to 1 wherever they mean completed.